The native ad list adapter loads its icons through an unclearly named image-loading wrapper (c_2 with single-letter methods). That call is hard to read and maintain. It should use Glide's public API directly, like the other ad adapters and screens, and still load the same image into the same view.

Right now bindNativeListAd calls c_2.b(context).a(...getImage()).a(holder.icon). Judging by its shape, that chain means "get a request manager for this context, load this image, put it into this view". The names say nothing, though, and the import com.b.a.c_2 is unclear. Every ad adapter and the Onbackadd screens use the same helper, so I'm moving all of them together. If I left any behind, the app would still depend on both the helper and Glide.

Here the fix is Glide.with(context).load(...getImage()).into(holder.icon). This adapter passes getImage, not getImageUrl, and it applies no request options. So I'm not adding RequestOptions with DiskCacheStrategy.ALL, unlike NativeAdsAdapter and LatestAdsAdapter. That keeps its caching behaviour as it is. The position tag and the text binding stay unchanged. A check should confirm that the icon still shows for items whose image comes from getImage. It should also confirm that recycled rows still show the right icon.